The SmartTV region report (BlSmartTVRegion), and the unit quota figures it shares with SearchPercentUnitQuota and GetDetailUnitQuota, leave out part of the region head's unit history. A unit the head built in the month should count as a new unit and raise the build factor. A unit the head took over, even one built months earlier, that retired in the month should count among the head's units when the quota percentage is worked out. Today neither is counted, so the shown percentages and pay factors are wrong for heads with this history.

The regional test for BlSmartTVRegion only seeds the division commission and one over record where unit 101B00000001A makes quota. It seeds no person or buildunit rows, so the report sees two units, one of them making quota. That gives 50% and a 110% factor, and the summary row ends in 0. This covers only the case where the head has no build history. To check the fix I need a fixture where the head, personID 12345678 linked to salesID S000000001, has both kinds of history.

I seed three rows. The first is a person@sales row. The second is a buildunit row with gPersonIDBuild 12345678 and appointMonth equal to the test month. The third is a buildunit row built by someone else (12345670), appointed in 256612, with gPersonIDLapse 12345678 and retireMonth equal to the test month. The retired unit must be matched on gPersonIDLapse, not on the builder, and its appointMonth is an earlier month, so a filter that only looks at this month's appointments would drop it. With it counted there are three units and one makes quota, so the expected figures become 33% and 90%. The new build should give a build count of 1 at 100%. The trailing counter in the summary row should become 1, probably the retired-unit count.

The same rules have to hold in the other two paths. GetDetailUnitQuota should report 001 for both the new-unit and retired fields. SearchPercentUnitQuota should average the build half and the quota half to 4037.50, show 033, and list B63000012A among its detail rows. The test should pin the build count with its 100% factor, the 33%/90% pair, and the full summary row, so that none of the three counts can drift unnoticed.